The banner, interstitial and native ad controllers each carry their own identical copy of the ad-server loading logic: starting a request, holding the returned ads, handing them back, and tearing the request down on destroy. Any fix to that logic, such as how a previous request is cancelled, has to be made three times and can drift between formats. The wish is for all three formats to share one loading path, so they behave the same. What each format shows, and how, should not change.

Today BannerAdController extends AbstractAdLoader. It keeps a private AdxAdLoader and a List<AdsDTO>. In canLoadOnline it destroys any previous loader, builds a new one from codeSeatId and getAdType(), sets the ad count and listener, and calls loadAd with the request fields. onAdsReceived stores the bids and calls loadImageThenNotify. destroy tears down the loader before calling super. The interstitial and native controllers repeat this almost word for word. The only difference is that native overrides onAdsReceived itself and keeps its own handling.

I'm adding one abstract base in the controller package that extends AbstractAdLoader and owns the loader, the ads list, canLoadOnline, getAdsList, onAdsReceived and destroy. Its constructor takes the ad type and placement id. Each controller then extends it and keeps only what is specific to it: getAdType, show and view building. I'm choosing a shared superclass over a helper object held by each controller. The duplicated code consists of overrides of AbstractAdLoader hooks, and a helper would still need forwarding methods in every class. The ads field has to become protected so that native code can still read it. The loader stays private.

For the banner, the show path and close-button wiring stay as they are. Beyond the imports and the base class, the only change is that the loader and ads fields and the four loading overrides move out to the base. NativeAdController still overrides onAdsReceived, so I need to make sure its override still does what it did before. A test should check that each controller still reports its own ad type (2, 3 and 1), that a second load destroys the earlier loader, and that destroy releases the loader before the base cleanup runs.